Refreshing session data can go wrong in two ways. If a refresh is requested while a download is already in progress, it starts another one. If the server returns a logged-out session with no user, the refresh throws. Both cases should end cleanly, and the caller should be told that data isn't available yet.

Right now refreshUserData always stores the new callback, clears isCancelled and calls refresh(), even when the downloading flag says a fetch is already running. That probably replaces the callback of the earlier caller, so it never hears back, and it fires a second request. I'll check downloading first and, when it is set, call refreshCallback?.onDataNotAvailable(true) and return without changing refreshCallback or isCancelled. The exact meaning of the true argument still needs a look at the callback contract. Ignoring the call silently would leave the caller waiting forever.

In the success handler, sessionData is stored before loggedIn is checked, so a logged-out response still replaces the cache and isLoggedIn turns false. That part is intended. The trouble is updateNegativeBalanceFlag, which asserts a user is present, so a response with no user throws. I'll guard that call on sessionData.user != null instead of loosening the assertion, since other callers may rely on it. Tests should cover two things: a refresh issued while downloading gets onDataNotAvailable(true), and a response without a user is stored without throwing.